SensorEventUpdate, the coroutine step that takes a scene state and a list and pushes matching speaker actions into the UI state, is written against unclear types: its base class, its pair type and its "suspended" marker all have opaque names. That makes the step hard to read, review and debug. The sibling collectors in the same area need the same cleanup. They should be expressed with the standard Kotlin coroutine and pair types, and their behaviour should stay exactly as it is now.

Right now SensorEventUpdate extends Pg.i_2 and implements Function2. invoke casts its first argument to Jg.j before calling create, then runs invokeSuspend straight away and returns Unit. invokeSuspend reads the suspension marker from Og.a_2.COROUTINE_SUSPENDED, calls ScheduleHelpers.throwIfFailure, casts this.pair to Jg.j, and reads the DataState from field A and the List from field X. It then checks whether the state is a WakeupScene. These names say nothing about their roles. By their use they are a suspend lambda base, a two-value pair, and the coroutine singletons. So I plan to write them as SuspendLambda, kotlin.Pair and CoroutineSingletons, import those types, and leave the body's logic alone.

I'm choosing the library types themselves rather than local aliases or wrappers. The other collectors (PlayingDevicesCollector, ForegroundStatusCollector, ActionLaunchCollector, OpenActionCollector) get the same substitution, so the area stays consistent. The field reads A and X stay as they are. I still need to check that they resolve on the Pair type the rest of the project uses.

One risk is the cast in invoke. If whatever feeds this step emits something other than that Pair, the cast now fails, so the producer side needs checking too. A test should send in a WakeupScene paired with a list and a non-wakeup scene with a list. It should assert that the filtered speaker actions reaching the UI state are the same as before, and that invoke still returns Unit.